When playback of the recorded voice fails or the screen resets to its default state, the voice button stays in its "stop" state although nothing is playing. After an error or reset, the user should see the play state again so they can retry.

Right now both onError and rebackDefaultStatus, when playLocal is false, call setRecordVoiceBtn(TAG_STOP). As far as I can tell, TAG_STOP is the state used while playback runs, since it is the one set when playback starts. So after a failure or reset the button probably still offers "stop" for audio that is no longer playing. Both places should pass TAG_PLAY instead. stop(), and release() in onError, stay where they are.

There is also an ordering problem where playback starts. The code calls play(path) first and then setRecordVoiceBtn(TAG_STOP). If play fails early enough to reach onError before it returns, the later TAG_STOP call would overwrite the TAG_PLAY that onError just set. I will set the button first and then call play(path), so that any error handling gets the last word. A test should pin down three things: after onError the button is in the play state, after rebackDefaultStatus it is in the play state, and an immediate playback failure leaves it in the play state.